When I set a reminder for a task on the edit screen and then change something else, such as the category, the save afterwards sets the task's reminder again from its term of days. My chosen reminder time is lost. The reminder I picked should stay through later saves from the same screen.

Right now setReminder, in the edit-screen extension, talks to NotifyHelper directly. It cancels the task notification when the time is null and sets it otherwise, then refreshes the headers. That only lasts until the next store. The save path in EditTaskFragment runs builder.build().run() on SAVE_SCOPE, and that store probably sets reminders anew from the term of days, overwriting the picked time. Patching the builder to skip reminders would touch shared storing logic. Instead I'll remember the pick on the fragment as pickedReminder, where null means nothing was picked and 0 means "none". After the store runs, I'll apply it again.

To share the code between both places I'll pull the NotifyHelper call into a function taking a Context, task id and time, where 0 cancels. The save coroutine can then call it with copy.idTask. I capture the app context and the value before launching, so the background work doesn't read fragment state. The test should pick a date and time, change the category, wait for the store, and assert the stored notify time still matches the picked one.